The app still carries duplicate and outdated pieces that other screens are leaving behind: a second camp-join response bean, an older home fragment class, an in-house circular image view, and the old SmartRefresh package. The "My" page still depends on all four, so it falls out of step with the mall and community screens and will stop compiling once they are gone. The page should use the same shared bean, home fragment, circular image view and pull-to-refresh library as the rest of the app. Joining a camp chat, pull-to-refresh and the customer-service entry must behave exactly as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The mall, community and recommend fragments are switching to com.scwang.smart.refresh.layout, so mixing both generations here makes no sense. The camp-join success handler parses the response into JoinCampBean2, checks getStatus() against "SUCCESS", then puts getData().getGroupId() into the bundle as "conversationId". The customer-service tap checks MainFirstFragmentNew.userInfoData: if it is null it shows "请稍候", otherwise it logs analytics and calls SobotUtils.startSobot with that data. The comment notes that while AFactory.mainFirstFragmentNew is null, a tap does nothing.

I want to repoint the references rather than keep the old classes around as aliases or wrappers. Aliases would keep the duplicates alive, and the other screens are already moving. The logic itself stays the same: same status string, same bundle key, same null check and toast. The static userInfoData just now comes from MainFirstFragment. The AFactory.mainFirstFragmentNew field keeps its name, and I still need to check that it is typed and populated as the fragment that now owns userInfoData. Otherwise the guard and the data could come from different objects. I also need to check that the shared bean has the same getStatus/getData/getGroupId shape, or Gson will quietly produce nulls.

The circular image view moves to the de.hdodenhof library. Any layout XML that names the in-house view class, or uses its custom attributes, probably needs updating too, and border attribute names may differ. SmartRefresh XML tags and any header/footer calls will probably need the same review, because the newer API is not fully identical. For testing: the page should build with no old-package references left. A customer-service tap before user info loads should show the toast. A "SUCCESS" join should open the chat with the group id as conversationId. Pull-to-refresh should still fire onRefresh.